The history screen's view model keeps its collaborators and its screen state private: the report use case, Crashlytics, the keyword, type, territory and date filters, and the loading, refreshing, error and first-load flags, plus the filter state flow. Its startup and refresh work is meant to live outside the class body: loading the PIC filter list, reloading pages, and a paging source that reads the current filters whenever it loads. That code cannot read or update any of this state. The fields need to be reachable so the screen loads, refreshes and pages again.

The view model declares `sharedViewModel`, `crashlytics` and most of its state as private. That covers the filter `mutableStateOf` holders, `isLoading`, `historyState`, `isRefreshing`, `hasError` and `isFirstLoad`. The refresh work uses these. It sets `isLoading` and writes a loading `HistoryFilterState` into `historyState`. It collects `getHistoryFilterData()` and records any failure with Crashlytics. It keeps the existing filter data when no PIC list comes back and sets `hasError` from the result. Then it loads pages and clears `isFirstLoad`. The reload work toggles `isRefreshing` around `loadPagedHistory()`. A paging source built with the view model itself reads the filters at load time. All of this lives as extension functions outside the class, so private members block it.

I could pull that logic back into the class, or expose read-only `State` views and keep the writable holders private. But the extensions have to write several of these holders, so read-only views won't do. The simplest fix is to drop `private` on exactly the members the extensions and paging source touch. I keep `pagedHistory` and `isLoadingMore` private. `selectedVisit` is already public. `internal` would probably also work for code in the same module, so I'll weigh that. I still need to check that `loadPagedHistory()` is callable from the extension file.

Widening visibility changes no behaviour in itself. Tests should pin the refresh sequence. `isLoading` goes true and then false. A failure records the exception and sets `hasError`. A null PIC result keeps the prior filter data. `isFirstLoad` is false afterwards, and reload leaves `isRefreshing` false when it finishes.